The coroutine body that delivers a visit-content string in the customer view model does not build against the real Kotlin runtime and AndroidX. It imports unclear packages such as coroutineimpl, coroutines, functions, lang and androidx.appcompat.widget.j_2, and calls oddly named members on the LiveData. It should compile and run against the standard Kotlin coroutine classes and the public LiveData API. The behavior must stay the same: the string, including null, still reaches visitContentLiveData.

Today AddMemberContentSuspend extends SuspendLambda and implements a raw Function2, with every import coming from packages that are not the Kotlin standard library. invokeSuspend first calls j_2.E(obj), which is probably the result-failure check, and then calls k on visitContentLiveData, which is probably the synchronous setter. I will switch the imports to the kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin packages. I will use ResultKt.throwOnFailure in place of the unclear check and setValue in place of k. I pick setValue over postValue to keep the update synchronous, with no null check, as the existing comment describes.

Against the real types, create probably returns a generically typed Continuation. A direct cast to this class may then fail to compile, so I will route it through Object first. I will also parameterize Function2 as Object, Object, Object so it is no longer a raw type. The String cast is unchanged: a non-String argument still throws, and null still passes. The sibling suspend classes (ChangeServiceSuspend, ShopMemberChartSuspend, AddMemberCommentSuspend and ShopMemberMsgDetailSuspend) need the same treatment. A test should check that invoke with a string sets visitContentLiveData and returns Unit. It should also check that null is forwarded, and that a failure Result passed to invokeSuspend is rethrown.